The car-source screens still pull Observable, Schedulers and AndroidSchedulers from an unclear local package instead of the real RxJava 2 and RxAndroid libraries. This file should use the standard reactive types so the async code is readable and builds against the real library.

In this activity the reactive types come from the unnamed package: Observable, Schedulers and AndroidSchedulers are imported from there alongside utilities like PackingPresenter and StringUtil. Sibling classes in carsource, mine and the adapters are being moved to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Those sibling classes also rename the call sites, for example p50.f to Observable.just and g80.b to Schedulers.io. Keeping this file on the old types would leave mixed stream types across the codebase.

Here the fix is only the imports. I drop the three unnamed imports and add the RxJava 2 ones at the top. The names stay the same, so any call sites probably compile unchanged if they already use just, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I still need to check every usage in this file for old-style method names or scheduler getters like getMainScheduler. A compile check plus one delayed reload on the main thread would confirm it works.